Several methods in the PlanetWars bot use local and parameter names that say nothing or mislead. Examples are `holder2`, `candy`, `planet2`, `source2`, `holderplanets` and a lone `a`. There is a variable called `growth` that actually holds a distance, an `isEnemy` that holds a score, and a `fleets` parameter that holds planets. One method also gives a single list two names. This makes the targeting and scoring logic hard to read and easy to get wrong when changing it. Rename these so each name says what the value is. The bot's behaviour must stay exactly the same.

The targeting code in PlanetWars works, but its names fight the reader. In `attackPlanetsWithShipsFromSinglePlanets`, `remainingHomePlanets()` goes into `holder` and is then aliased as `otherPlanets`. A comment has to explain that both names point at the same fresh copy. The list is home planets, not other planets, so the alias makes the sort and the loop look as though they act on targets. The candidate targets are then called `holder2`. The chosen target is `candy`, and that name also shows up in `attackable`, `averageDistanceToPlanets`, `minDistanceToPlanets` and `burstToClosePlanets`.

Some names are plainly wrong. In `growthWhileWaiting` the variable `growth` holds the result of `distanceToClosestFleet`, and the method returns `GrowthRate() * growth`. That reads as growth times growth. In the value comparator, `isEnemy` is an int set to 0, 50 or 100 and added into the score, so it is a score and not a flag. `closerThan` takes a list of planets but calls it `fleets` and builds `fleetsCloserThan`. `findClosest` is a general helper, yet its parameter is `potentialSaviours`. In the consolidation step the destination planet is just `a`. The suffixes on `source2`, `planet2` and `holder2`, and the name `holderplanets`, carry no meaning.

My plan is a pure rename with no control-flow change. Each name will follow its role. The home planets in the single-planet attack become `homePlanets` with no alias, and the comment shrinks to say that the list is a fresh copy. The targets become `potentialTargets` and the pick becomes `target`. Loop variables over candidates become `candidate`. `burstToClosePlanets` takes `queryList`, the same name `attackPlanetsWithShipsFromSinglePlanets` already uses for the same role. I could also restructure `burstToClosePlanets`, for example by dropping its repeated `attackable.size() > 0` check. I'm holding that back so this change is easy to check as behaviour-neutral.

I need to watch for shadowing and name clashes. Renaming `source2` to `source` and `planet2` to `planet` could hide a field of the same name. I need to confirm these methods don't rely on any such field. In `growthWhileWaiting`, the new local `distance` sits beside the method `distance(...)`. Java keeps method and variable names apart, so calls still resolve. The same applies to the local `closerThan` inside the method `closerThan`, and to the existing local `shipsNeededToWin` next to the method of that name. Inside `attackable`, `holder` keeps its name, and the loop variable `candidate` must not collide with anything in scope. `usedA` in the consolidation step is outside this cleanup.

Explanatory comments stay as they are, apart from the one about the alias, which no longer applies. The worked examples stay: 13 / 3 = 4, growth 3 times 4 turns, 20 ships with 15 attackers. So does the note that `sparableShips` computes in long because the distance can be `Integer.MAX_VALUE`. All renames are private or local. Even `burstToClosePlanets` and `attackPlanetsWithShipsFromSinglePlanets` only rename parameters, so callers elsewhere need no edits. A compile of the whole project will confirm that.

Because nothing should change in behaviour, a test should pin down the orders issued for a fixed game state. It should cover a state with enemy and neutral targets reachable from several home planets, so that both the all-spare-ships branch and the padded-need branch of the single-planet attack run. It should also cover a state with enemy planets within reach of `burstToClosePlanets`. Comparing the exact order list before and after the rename catches any variable I wire to the wrong value. That matters most where the single-planet attack once used one list under two names.